Several methods in GameCanvas have generic or misleading names: showMenu actually starts a mission, updateCamera2 paints the playfield, and drawTransition draws the dialog box. Readers can't follow the flow. Give them names that say what they do, and keep the tests calling the right entry points.

In GameCanvas the key handler calls showMenu after pushState and resetting cachedLevel. The tests rely on this too. After that call they expect screenId to become 15, and they feed it mission selections. So the method really starts a mission, and the name showMenu hides that. Other names are just as vague. runLoadStep and runSecondLoadStep sit under screens 36 and 37. updateMinigame, updateFrame and updateMinigame2 sit under 23, 24 and 25. updateCamera2 is called right after updateCamera and before the HUD or overlay paint. drawTransition is called from the dialog code. prepareMinigame runs for screen 26. I'm renaming each one for its role, and I'm not changing any behaviour.

The tests reach methods by name through Phone.call, so a rename breaks them without any compile error. MissionTest and LevelTest both have to switch from "showMenu" to "startMission". The comment in changeScene mentions restartLevel, so it has to follow that method's rename to leaveMinigame. The existing assertions on screenId, scores and chainLength should stay as they are, and they should still pass. That confirms the behaviour is unchanged.